The flag that decides whether the match HUD and scene are drawn flipped left-to-right is called `GameData.muted`. Nothing about it concerns sound. It is set when the second innings starts and cleared when the match ends, and it drives the negative camera width and the mirrored text paths. Anyone reading the HUD code or the tests is misled into thinking it controls audio. The flag should carry a name that says what it does, with no change in behaviour.

In the HUD renderer, `GameData.muted` picks a camera width of -12 instead of 12. It also guards the unmirrored branch that draws the post sign and shade while `ball.hitStage == 1`, the branch that draws messages, and the condition that shows the "tap again to change speed" hint. The match scene builds its `viewport` with -480 instead of 480 on the same flag. `CricketGame` sets it when innings 0 ends and clears it through `setMuted(false)` at the end of the match. The tests assert on it to check that the second innings is played mirrored. A reader only learns the real meaning from nearby comments, which already say "mirrored". I'll rename the field to `mirrored` and the setter to `setMirrored`, and reword the comments to match. I won't add a separate flag, because the one value already carries the full meaning, and two flags could drift apart. While I'm in `GameData`, `hasBoughtItem` and `bonusRuns` are misnamed the same way. They count finished games toward a rank load and toward analytics milestones, so they become `gamesSinceRankLoad` and `gamesFinished`.

This is a pure rename, so every reference has to move together: renderer, scene, game logic, and the tests `MultiplayerTest`, `MatchHost.screenX`, `OutcomeTest` and `CameraTouchTest`. Any saved or persisted key for the old field probably still needs a look. The existing tests should keep passing unchanged apart from the names. Those are the -480 frustum width after `setMirrored(true)`, the setter being idempotent, the flag being true in the second innings, and the flag being false after the result.